When the "show password" option is on, whether toggled or restored from the saved preference, the password field does not behave as a normal visible text field. This happens on the modify-password, change-password, change-phone, pay-verify, new-password and register screens. Shown passwords should appear as ordinary plain text and stay editable.

Right now, when `SessionKeys.showPasswordKey` is set, `initState` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The same happens in the toggle handlers. A variation flag means nothing without a class. With no class, the value's class bits are zero, which is `TYPE_NULL`, so the field loses its text class. The hidden branch is already correct because it ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. The fix is to give the visible branch the same form, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. I prefer this to switching to a transformation method, because it keeps both branches consistent and touches very little.

The same bare flag appears in the `rl_showpwd` toggles of ChangePasswordFragment, ChangePhoneNumFragment, PayVerifyFragment, NewPasswordFragment and RegisterActivity, and in the restore-from-prefs paths of ChangePasswordFragment, ChangePhoneNumFragment and RegisterActivity. All of them need the same fix. The existing PayActivityTest asserts the old bare value after tapping `rl_showpwd`, so its expected input type has to become the combined value. A test should pin the exact `getInputType()` for both states, including the state restored from prefs.